FieldOrder stores an addPrefix flag that is always true, because the only constructor sets it so. This dead state is misleading, and it clutters equals and hashCode. The class should behave exactly as it does today without carrying a flag that never varies.

FieldOrder has a private constructor that takes field and order and always assigns addPrefix = true. Nothing else writes that field. So isAddPrefix() always returns true, and the addPrefix term in equals and hashCode never tells two instances apart. The field reads as a configurable option when it is really a constant. That invites someone to think an unprefixed FieldOrder can exist, and it adds noise to equality.

I will drop the field and keep isAddPrefix() as a public method that returns true. Callers probably use it when they build queries, so removing the method would break them. I will add a javadoc saying the alias is always applied, pointing to the class description. Equals compares only field and order, and hashCode hashes only those two. Because the flag was always true, equality results do not change. Since the class is Serializable, an instance serialized with the old field will still deserialize, because Java skips fields it does not recognise, unless a serialVersionUID mismatch gets in the way. That needs a check. A test should confirm that isAddPrefix() is true, and that equals and hashCode agree for instances with the same field and order.